The static AppUtil field that carries the selected cinema's phone number is named pendingOrderId. That name suggests an order identifier, so code that fills it from a cinema's total and then shows it as a hotline is misleading. Rename it to say what it holds, the cinema phone, wherever it is used.

In the hotlist child click handler, after a user picks a cinema from the expandable list, I copy the CardDiscount's card number, username, total and balance into static fields for the seat screen. The total goes into AppUtil.pendingOrderId. According to the comment in PopupClickListener, getTotal() is the cinema's phone, which Login, Ticket_Code and Ticket_History show as the hotline on tabs other than 0 and 2. Nothing treats the value as an order ID, so the name is wrong. Renaming the field to cinemaPhone fixes that without changing what any code does.

This is a pure rename. Every writer and reader has to change together: this listener, PopupClickListener, MovieItemClickListener, the three screens that show the hotline, and the NaviMapViewTest assertion that expects "010-62002002" after a map tap. The rest of the project probably still needs a search for leftover references, including comments. The existing test should keep passing under the new name, and a similar check on the hotlist path would be useful.